The file abstraction used by uploads and resume state exposes oddly suffixed accessors (length2, getPath2, getName5) next to clear names. Callers should use the plain length(), getPath() and getName() so the storage-file API reads consistently and stays understandable across upload entities and state stores.

This request entity takes the size and path from the storage file through length2() and getPath2(). getContentLength returns file.length2(), and writeRequest reads file.length2() into size, turns 0 into -1 for listeners, and passes file.getPath2() to every onProgress call. The suffixed names carry no meaning I can make out, and the same pattern shows up in the chunk entity, the resume and sync state stores, and the pCloud connection. I want every caller moved to the plain names so the interface has one clear spelling per accessor. I am not adding wrappers that keep both names, because that would keep the confusion alive.

The behavior must not change. The empty-file case still reports -1, and the chunk entity still clips to file.length() - offset. The .upst state file names must come out the same through getName(). I still need to check that the plain methods return exactly what the suffixed ones did, and find the remaining callers in files I have not touched. A test should pin the content length, the progress total including the -1 for an empty file, the reported path, and the state-file naming.